When the advertiser fund-flow list query fails, the error is only logged and the caller still gets a page back. That page cannot be told apart from a query that simply matched no rows. The failure should reach the caller, the way export failures already do.

Right now the list query in AdFinanceIntegration catches every Exception, prints the stack trace, logs "广告主资金流水查询失败" with the message, and then falls through to return pageBean. That object is probably empty or only partly filled. Callers therefore see a normal-looking empty page after a failure. The export method just below already logs and then throws new Exception("导出广告主资金流水出错"), so the list query is the odd one out.

I'll keep the logging and rethrow a new Exception with the same Chinese message. Unlike the export, I'll pass the original exception as the cause, so callers don't lose the root error the way the export does. The method probably already declares throws Exception, given the export's signature, but I need to check. I also need to check that callers handle or propagate the exception rather than assuming a page always comes back. I'll update both comments: the list-query comment now says the failure is passed on, and the export comment says it matches the list query. A test should make the underlying call fail and assert that an exception is thrown carrying the original cause, not a page returned.